In the image-cropping screen's delayed setup code, several local variables are only copies of other values and add nothing. `desireMaxWidth` and `desireMaxHeight` simply mirror the screen dimensions. `reflectionView` is just another name for `circleView`. These aliases make the sampling and scaling logic harder to follow, and the name "reflection" suggests behaviour that isn't there. I'd like this block simplified so it reads directly in terms of the screen size and the circle view. Loading, sampling, rotation and cropping must behave exactly as before.

Inside the delayed runnable, the code reads the screen metrics and then copies `screenWidth` and `screenHeight` into `desireMaxWidth` and `desireMaxHeight`. It uses those copies only to compute `widthScale` and `heightScale` for `inSampleSize`. Later, once the decoded bitmap is non-null, it assigns `circleView` to a local `reflectionView`. That local is used for the destination width and height taken from the view bounds, and for the final `sourceBitmap` assignment. None of these locals is ever reassigned or given a different value from its source, so each one is a pure alias.

I'll substitute the originals directly: `screenWidth` and `screenHeight` in the two `Math.round` divisions, and `circleView` wherever `reflectionView` was read or written. The arithmetic stays the same, including the float division, the rounding, and picking the larger scale. Replacing the local alias with the field is only equivalent if `circleView` is not reassigned between the alias being taken and its last use. No such reassignment happens inside the block, though I should glance at how `circleView` is declared and whether anything else touches it while the runnable runs. I'm removing the copies rather than renaming them or introducing new ones, because the names `screenWidth`/`screenHeight` already say what the "desired max" really was.

I'm leaving the redundant null check inside `if (null != sourceBitmap)` and the rest of the flow alone, to keep the change purely a rename. A behaviour check should confirm that a large image still decodes with the same `inSampleSize` for a given screen size. It should also confirm that `circleView.sourceBitmap` ends up holding the rotated, scaled bitmap exactly as before.